When a SmartImageView is reused, for example in a scrolling list, and given a new URL before an earlier download finishes, the late-arriving older bitmap can overwrite the newer one. The view should only ever end up showing the image for the most recently requested URL.

Right now the URL-loading method creates a WebImage, hands the fetch to a shared fixed pool of four threads, and when a bitmap comes back it posts a Runnable to the main-looper handler that calls setImageBitmap unconditionally. Nothing connects a result to the request that started it. Pool threads finish in any order, so when a recycled view gets a second URL, the first download may complete last and win. That produces wrong images in lists.

I'll keep a per-view int counter and pre-increment it for each request. The task captures that value as a final local, and the posted Runnable applies the bitmap only if it still equals the field. Both the increment and the check probably run on the UI thread, so no synchronization is needed. Cancelling futures would also work, but it would need changes to how jobs are submitted, and a download already in progress would still post its result. The early-return path near the top of the method probably does not touch the counter, so a stale request may still land afterward. I need to look at that. A test should start two loads with a slow first one and check that the second bitmap stays.